After the keyboard closes, the schedule flow navigates to the date-and-time picker through `ScheduleDateAndTimePickerDirection` from an `unnamed` package. That direction no longer matches how the picker is registered. It should open the generated bottom-sheet destination, so the picker keeps appearing after the keyboard is dismissed.

`KeyboardWaitAndOpenSchedule` loops until `keyboardStateDelegate.value` is no longer `KeyboardState.Opened`. Only then does it call `navigator.navigate` with `ScheduleDateAndTimePickerDirection(0, false)`, imported from `unnamed`. The picker is probably declared as a sheet now, and the destinations processor generates `ScheduleDateAndTimePickerSheetDestination` in `com.dramevel.create.composables.screens.destinations`. So the old direction is stale and should not be referenced here. I'm swapping the import and passing the same two arguments, `0` and `false`, to the new destination. The keyboard-wait loop stays as it is.

I'm avoiding a hand-written alias or wrapper that keeps the old name alive, because relying on the generated destination prevents drift. I still need to check that the sheet composable's navigation arguments keep the same order and types as the old direction. I also need to check that other callers of the old direction are updated. A test should confirm that navigation fires only after the keyboard state leaves `Opened`, and that it targets the sheet destination with arguments `0` and `false`.